The app logs through a homegrown `logging.Logger`, and every class, this download worker included, should log through Timber instead. That gives the project one standard logging library it can configure in one place, so the old wrapper can eventually be dropped.

Today `DownloadWorker` imports `logging.Logger` but calls it fully qualified. It logs `"DownloadSts %s"` with the downloaded file before posting the notification and returning `Result.success`. When an exception is caught, it logs the exception the same way and returns `Result.failure()`. The other files use different method names, which I map to Timber. `error` becomes `e`, `debug` and `log` become `d`, and `tag(...).log` becomes `tag(...).d`. This worker already uses `e`, so its level stays the same.

The import here moves to `timber.log.Timber`. Both call sites are fully qualified with the `logging` package, so I have to make sure the new references resolve to Timber's `e` and don't keep pointing into `logging`. Otherwise the file won't compile. The exception is still passed as a format argument rather than as Timber's leading throwable parameter, so its output stays a `%s` string. A compile check of this file and a plain-tree log test are the useful verification.